The pay web dialog fails on links its pages produce when those links contain characters such as a space or a pipe: the link parsing throws instead of loading the page. Also, the page bridge named "CDLAndroid" stays attached when a pay page sends the WebView to some other host. Odd links should load normally, and the bridge should be present only on pages of the pay page's own host.

Today `shouldOverrideUrlLoading` decides whether to hand a link to an external app by calling `URI.create(url).getScheme()`. `java.net.URI` is strict. A query like `q=a b|c` makes it throw, so the override blows up instead of loading the page. A URL with no scheme would give a null scheme, and calling `contains` on it would fail too. I'll use `android.net.Uri.parse`, which is lenient. I'll guard against a null scheme so that only a real non-http scheme goes down the intent path. I could catch the exception around `URI.create` instead, but then the page would just be dropped rather than loaded. `DHPayWebDialog` has the same pattern, so it gets the same fix.

For http links that reach `view.loadUrl`, nothing currently controls which pages can see the bridge. Just before loading, I'll compare the target's host with the host of the dialog's own `url`. On a match I attach a fresh `WebPayBridge` under "CDLAndroid". Otherwise I remove that interface. A null host also counts as foreign. Doing this before `loadUrl` is fine, because WebView applies interface changes on the next page load. The test should drive the WebViewClient of both dialogs through three steps. First, a pay-host link with a space and a pipe should load verbatim. Second, a foreign-host link should leave the interface absent. Third, the pay URL again should bring the interface back.